The validation reply texts ("OK", "RFC no válido.", "Razón Social no válida.", "Código Postal no válido.") and the generic RFC "XAXX010101000" are typed as literals in more than one screen. A typo or a change to one accent could silently break the match in only one place. All screens should compare against the same values.

In DatosFiscales, a switch on sMensaje picks the field value passed to dfIncorrectos, or calls guardaDF on "OK". The "No" branch of the dialog writes the literal generic RFC into etRFC before saving. Filiales_Registro repeats the same three rejection texts in an equals chain and the same generic RFC in its dialogs. The match is exact, accents included, and any unmatched text falls to the default case in DatosFiscales and straight on to RegistrarDF_Filiales in Filiales_Registro. So if one copy drifts from the service's wording, that screen silently picks the wrong path. I want one definition per text in a shared respuestasDF holder, used by both screens.

The switch dictates the form of the holder. Case labels must be compile-time constants, so each entry has to be a static final String set directly to a literal, not built at runtime or read from resources. The values must keep the exact current text, including "ó", "á" and the final period. Otherwise DatosFiscales would lose its matches while still compiling. A test should assert each constant against the literal it replaces, and should check that the generic RFC ends up in etRFC before guardaDF runs.